The generated serializers compare field values against their defaults through an Objects2 helper. Callers of that helper are inconsistent: it is called as equal, areEqual or equals depending on the file. Default-skipping checks across the serializers, including ErrorCodeAndMessageSerializer, should use one uniform, standard equality check so they compile and behave the same.

In ErrorCodeAndMessageSerializer's serialize, the text element is written only when shouldEncodeElementDefault returns true for index 1, or when str2 differs from "empty error message". That difference test is Objects2.equal. Other serializers call the same helper as areEqual or equals. I should check which of these names actually exist before I assume any of them behave the same. The cleanest fix is to use Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual everywhere, as the other serializers are doing. Reconciling the Objects2 method names instead would keep a project-specific helper alive for no benefit. Intrinsics.areEqual is null-aware equality, so a null text compares as different from the default and is still written.

Here I add the Intrinsics import and swap the call. The condition keeps its logic. A test should pin three cases. First, text equal to "empty error message" is omitted when defaults are not requested. Second, any other text is written. Third, forcing defaults writes the default as well.